The shared local database never creates its tables. Its creation step does nothing, and each table is expected to run CREATE TABLE IF NOT EXISTS before it is used. The tables should exist as soon as the database is first created, so that no table depends on its own lazy setup.

At present DBHelper's onCreate is empty. Its doc comment states that each table runs CREATE TABLE IF NOT EXISTS itself before use, and that the helper creates nothing. That puts table setup in every access path and leaves the schema unclear at creation time. I want the helper to own creation. In onCreate it should call a create(db) on each table class: CacheFileTable, DB_CartTable, DB_PacksTable, HistoryTable, PushMessageTable and SearchHistoryTable. I update the doc comment to match.

Each table class needs a static create(SQLiteDatabase) that delegates to its TABLE instance's create. I still need to check whether the lazy per-use creation should be removed from the shared table code. One edge case remains. onCreate runs only for a new database, so an install where some tables were never touched may still lack them unless the upgrade path, or the kept IF NOT EXISTS, covers it; I need to look at how upgrades are handled. A test should open a fresh database and confirm that all six tables exist before any of them is read or written.